The new-message contact picker misbehaves in three ways. Picking a custom group removes the wrong contacts: it drops everyone who is not in the group instead of the group's members. Searching only looks within the previous results, so deleting or changing characters never brings contacts back. And a name that matches the search term loses its highlight. Selection, search and highlighting should all reflect the real member list and the typed keyword.

In the custom-group handling, the nested loop compares each member's getMemberNum() against every TreePoint in group. It removes the point when the numbers are *not* equal and appends that NUM plus ";" to sb. The condition is inverted. Only points whose NUM matches a group member should leave group, and the appending to sb looks tied to the wrong set. I'll flip the test to equals and drop the sb appends there. I still need to check what sb feeds later, so that recipients don't go missing. Removing inside an index-based loop over the same list can also skip elements, so I want to look at that too.

searchSAdapter reloads everything for an empty keyword. For anything else it calls searchKeyword(s, members), and members is the result of the last search. Each keystroke narrows the set further, and backspacing can't widen it again. Passing DataBaseService.getInstance().getAllMembers() makes every search start from the full list, matching the empty-keyword path. It costs a database read per keystroke, which seems acceptable. The method comment needs updating to match.

In the adapter's getView, the number-match branch is empty and the else resets tv1 to plain sortString. The else also runs when the name itself matches, probably wiping a highlight set just above. I'll reset tv1 only when sortString is null or doesn't contain the keyword, case-insensitively.

Tests should pin down three things. A custom group removes exactly its members. Typing "ab" then deleting back to "a" shows all members matching "a". A name match stays highlighted.